The helpers behind the blog comment actions menu have names that say nothing about what they are. The text-style holder is called `Type`. The icons are called `Updated_ThriveMenuIcon`, `Updated_ThriveEditIcon`, `Updated_ThriveDeleteIcon` and `Updated_ThriveFlagIcon`, even though the last one draws the Report item's icon. Readers of the comment actions code cannot tell what these are without opening them. The names should describe their role in the blog comment actions menu. Appearance and behaviour must not change.

Right now this file holds a text-style object named `Type`, whose `Overline` is a 15 sp medium-weight style. It also holds four icon composables. One is the ellipsis that opens the menu, drawing `thrive_minor_contextmenu` with the `ThriveContextMenu` description. The other three are trailing icons, each 20 dp and tinted `ThriveColors.gray_600`, drawing `thrive_edit`, `thrive_delete` and `thrive_report`. The names are the problem. `Type` is too generic and could be mistaken for a typography type. The `Updated_` prefix carries no meaning I can work out, and "Flag" does not match the Report action it serves. The KDoc already describes each item correctly, so I only need to rename them to match. I'll use `BlogCommentActionTextStyles`, `BlogCommentActionsMenuIcon`, `BlogCommentEditIcon`, `BlogCommentDeleteIcon` and `BlogCommentReportIcon`. Each name is scoped to blog comments, so none of them clashes with the reply-actions helpers, which are getting the same treatment.

This is a pure rename, with no changes to bodies, sizes, tints or resources. Callers have to follow. `ThriveBlogCommentActions` uses all four icons and uses `Type.Overline` for the Edit, Delete and Report labels. Everything is `internal`, so any other references stay within the module, but I'll still search the module for remaining uses of the old names before building. There is no behaviour to test beyond the build succeeding. An existing screenshot test of the menu, if there is one, should stay unchanged, which would confirm the styling held.